Several places in the app cast objects to types they already have, such as `mContext` to `Activity` in the bottom pop layout's `show` and `hide`. These casts add noise and lint warnings without doing anything. They should go, with behaviour unchanged.

Today `show` and `hide` both reach the window with `((Activity) mContext).getWindow().getDecorView()`. They then look up `android.R.id.content` and add or remove the popup there. The cast only matters if `mContext` is declared as something looser than `Activity`. I need to check the field declaration and the constructors first. Dropping the cast compiles only if `mContext` is already an `Activity` or is made one. If it is still a plain `Context`, I have to tighten that type too. That would also move a wrong argument from a runtime `ClassCastException` to a compile error. Once no cast remains, the `Activity` import in this file may be unused and should be checked.

This is part of a wider sweep of the same kind of redundancy. In `MeFragment`, `Glide.with` no longer needs `(Activity) context`, and the `GetBuilder` cast around the request chain goes. In `GroupFragment`, the `ArrayList` cast on the `LitePal` query result goes. The imports left unused by those changes are removed as well.

Nothing functional should move. A test should confirm two things:
- `show` still attaches the view to the content frame and `hide` still removes it.
- A second `show` without `hide` still fails, because the view already has a parent.